Parameter names across the SDK are cryptic or don't match what they describe, such as sId, estTime, endMsg and nextQ in constructors. In DisplayUtils.showSurvey, the parameter name doesn't match the "overlay" wording in its own Javadoc. Readers have to map names mentally. Parameters should read clearly and consistently, with no change in behaviour.

The Javadoc on showSurvey explains that the first overlay built triggers the register task and that an overlay built later fetches directly. The parameter it describes is still called survey. The method's logic is simple. If Survey.hasSentRegister() is false, it flips the flag and starts a RegisterDeviceTask with the object. Otherwise it starts a ResultCallback with the object, the device id, the API_KEY metadata, the activity and the debug flag. I want the name to match the documentation, so I'm calling it overlay. Both call sites inside the method pass it along, so they need the new name too.

This is purely a rename. Neither branch changes, and callers pass arguments by position, so no call site outside the method has to change. The same cleanup fits the Survey and Answer constructors, which get parameter names matching their fields, apart from headId. No new test is needed beyond the existing ones still compiling and passing.